When the expected response structure is requested for a message code or trigger event the library doesn't recognise, the call fails with a NullPointerException instead of returning anything. Unknown codes should get a plain ACK. An unknown trigger event should get the message code's usual default response structure.

Today getEnumMessageCode and getEnumTriggerEvent resolve an unrecognised string to null. The code then switches on enumMessageCode, and on enumTriggerEvent in the nested switches. Switching on a null enum throws NullPointerException, and the surrounding catch doesn't handle it, so the exception escapes to the caller. Codes that are recognised but not listed in the switch already end up with ACK. An unknown code should behave the same way, so I return ACK as soon as the code is null. For the trigger event I don't want to add a null check inside every nested switch. I can substitute A01 up front instead: no trigger-event switch lists A01, so each one falls to its message code's default.

A test should cover several cases. OML with O21 still gives ORL_O22. OML with an unknown event gives ORI_O24, QBP gives CQU_I19 and OSQ gives OSR_Q06. An unknown code such as XYZ gives ACK. If someone later adds an A01 case to a nested switch, the substitution silently changes meaning. A comment should say why A01 is used.